The basket-related use cases and factories, starting with BasketItemProcessor, can't be constructed by the dependency injection graph. They have to be wired by hand or through extra provider code. They should be injectable directly by their constructors, so the DI container can build them and their collaborators automatically.

BasketItemProcessor is a FilterItemsUseCase with a single public constructor. That constructor takes a SortItemsUseCase, a GroupItemsUseCase and a ProductAvailabilityUseCase and stores them in itemFilter, itemEnricher and priceCalculator. Nothing marks that constructor for injection, so a JSR-330 container has no way to know it may call it. Marking the constructor with javax.inject's @Inject is the least invasive fix and leaves the constructor body untouched. Writing a provider method in a module would repeat the argument list and drift out of date as the class changes.

The same gap runs across the basket classes, so I'm handling them together. Java classes get @Inject on their existing constructor. Kotlin classes switch to an "@Inject constructor" declaration. PrimaryBasketFactory has no declared constructor, so it needs an explicit empty one to carry the annotation. Each of the three parameter types still needs a binding somewhere, probably in the module that maps the interfaces to their implementations, and that needs a look. A graph-compile check or test should confirm that FilterItemsUseCase resolves to a BasketItemProcessor.